In the reactor display test, the check on the temperature sensor's lines builds its expected tank capacity and rod counts from the reactor's display snapshot. That is the data the sensor itself prints, so a snapshot that misreports the reactor would still pass. The expected lines should come from the reactor's own state, so the test catches such a mismatch.

Right now the sensor assertion uses two sources. Temperature, coolant, steam and stress come straight from the reactor's getters. Tank capacity and the inserted and expected control-rod segments come from `reactor.getDisplaySnapshot()`. The snapshot is probably what the display source reads when it renders, so for those three values the test compares the output with its own input. It would not notice a snapshot that copies the wrong capacity or a stale rod count. I want every expected value to come from the block entity itself: `getTankCapacity()`, `getInsertedControlRodSegments()` and `getExpectedControlRodSegments()`. Then the local `shown` variable has no use left and goes.

The same capacity appears in both the coolant and the steam line, so both use the reactor's one capacity getter. The text format, the "Running" state line and the rounding of temperature and stress stay exactly as they are. Only the source of the numbers changes. The test should pin the full six-line output of `REACTOR_TEMPERATURE_SENSOR` against live reactor state. The readout checks above it and the SCRAM and overheat steps after it stay untouched.